On the Courses tab, the floating poster sits two thirds down the screen and covers the ten-times share button at the bottom, so taps meant for that button land on the poster instead. The poster's default spot should sit clear of the screens' top bars and tabs and of their bottom buttons.

The Builder in FloatingViewConfig sets a 72dp square and puts it 12dp from the right edge. The vertical offset goes into positionX and is computed as two thirds of heightPixels. The naming is unclear, since positionX carries the vertical value and positionY the horizontal one, but the doc comment confirms that reading. On tall or short screens alike, two thirds down lands in the lower area where screens such as the Courses tab place their action buttons, like the ten-times button. I considered measuring each screen's buttons or making the offset per screen. A fixed 120dp from the top is simpler. It stays density-independent, falls below the bars and tabs, and stays far above bottom buttons on any realistic height. The horizontal placement and the size stay as they are. I'll update the doc comment to match.

The Courses tab test should serve the banner at position 11. It should wait until the poster (tag 11) is shown, then tap the iv10Times button and check that the share dialog opens, which proves the finger reaches the button rather than the poster.